Navigating into a subcategory and then pressing back in the category list does not reliably show the right level. Sometimes the previous category's id lingers, and sometimes the fragment being left reloads with the parent's id itself instead of letting the revealed fragment pick it up. Back navigation and newly opened category screens should always show the category they were meant for.

Both newInstance and the back-press callback try to clear the old sticky event before posting a new CategoryIdEvent. But they pass CategoryIdEvent::javaClass, which is a property reference rather than the event's Class object. So removeStickyEvent probably never matches anything, and nothing is really cleared. I'll use CategoryIdEvent::class.java, which matches the class that onCategoryListInitializationEvent already removes with event::class.java. Then the subscriber and the two posting sites agree on the key.

The second issue is in the back press. postSticky delivers to every registered subscriber, and that includes the fragment that is still resumed and about to be popped. That fragment takes the parent's id, removes the sticky event, and calls setup(). The fragment revealed by popBackStack then starts with nothing to read. So the handler should return early when isResumed. The posting fragment leaves the event alone, and the next fragment to start consumes it.

I could unregister before posting, but registration is probably tied to the lifecycle elsewhere, and a check on the receiving side covers every caller. A test should cover two things. After a back press, the previous fragment shows the parent's id and the sticky event is gone. A fresh newInstance never shows a stale id.